The real-name verification screen misbehaves in several ways. While an application is pending, tapping either ID card photo always previews the back-side image, even when the front is tapped. After a permission grant, a newly picked photo always goes to the back side. When a request fails, the loading indicator never closes and the user gets no message. An unreadable server response, or missing application data, can crash the screen. Previews and picks should apply to the side the user tapped, and network failures should end loading and show a "network error, try again later" warning.

Right now `choosePhoto` and the branch that runs once permissions are available both preview `idCardPhotoBackUrl` when `isPending` is true, whatever side the user tapped. The screen already records the tapped side in `selectedSide`, and I read 0 as the front. The permission branch also sets `selectedSide = 1` just before it opens the picker. That overwrites the user's choice, so a photo picked after granting permission is always handled as the back side. The fix is to stop forcing `selectedSide` there and to choose `idCardPhotoFrontUrl` or `idCardPhotoBackUrl` from `selectedSide` in both preview calls. I am keeping the existing picker and preview calls. A separate handler per side would duplicate what `selectedSide` already does. I will also update the comment, because it says the back-side URL is always previewed.

The network side has two gaps. The callback's `onError` is empty, so the loading shown before a request stays up forever and the user is told nothing. I will have it call `dismissLoading()` and show the same warning text used elsewhere, "网络异常，请稍后重试！". Both response handlers, the one for submitting verification and the one for sending the code, which starts the 60-second countdown, pass the result of `GsonUtils.parseToGenericObject` straight to `data.isSuccess()`. If parsing fails and returns null, that call crashes. I will add a null check that shows the warning and returns early. The submit handler already dismisses loading before parsing. I have not confirmed whether the send-code path needs its own `dismissLoading()` call, so that still needs a look.

In the validation step, `authApply.getApplyStatus()` is called without checking `authApply` for null. That object probably stays null until the application data loads, so a user who submits early crashes the screen. I will guard it with `authApply != null`. What that block is meant to do beyond reading the status is unclear. I am only making it stop crashing, not changing its meaning.

Tests should check four things. In pending mode, tapping the front previews the front URL and tapping the back previews the back URL, including after a permission grant. A photo picked right after granting permission goes to the side that was tapped. An `onError` closes the loading indicator and shows the warning. A response that does not parse, on both the submit and send-code paths, shows the warning without crashing and without starting the countdown.